Tapping a chat push notification and showing the event login message both look up data through database calls that no longer match what the DAOs offer. Both should work against the current database layer, keeping their existing fallbacks: -1L when nothing matches, and the generic login text.

Right now `dismiss` resolves the id it passes to `loadTagsMatch` through `getProfileDao().findProfile(notification.getEventId())`. `showEventLoginMessage` goes through `getEventInfoDao().findEventInfo(eventId)`. The lookups the database now provides for these reads are probably `getNotificationDao().watchById` and `getEventInfoDao().findEvent`. I want to point each chain at those calls and leave the rest alone: the `.map(ProfileEntity::getId)`, `.toSingle(-1L)`, the `flatMap` into `loadTagsMatch`, and the `buildEventLoginText` mapping with `R.string.error_event_login_empty` as the fallback. Keeping the fallbacks exactly as they are matters more to me than tidying the raw-typed `flatMap` cast here.

I still need to confirm two things about `watchById`. It has to emit something `ProfileEntity::getId` accepts. It also needs `toSingle(default)` semantics, so that an empty result yields -1L. If it is a long-lived watch stream rather than a one-shot lookup, `dismiss` could hang or behave differently, so I'll check its return type before settling on it. Tests should pin down two things. First, `dismiss` with no matching record still flows -1L into `loadTagsMatch`. Second, `showEventLoginMessage` with no event info shows the generic login text.